The WebSocket question handler test that checks error envelopes and broken frames proves the broken frames were never posted by sleeping a fixed 300 ms afterwards. That makes the test slow and timing-dependent. It should give the same guarantee deterministically, with no arbitrary wait.

Right now errorsArePostedAsTheBareEnvelopeAndBrokenFramesNotAtAll sends the onAnswerQuestion error frame first. It then sends a truncated onUpdateQuestion frame and a bare array. It awaits the error's arrival, then sleeps 300 ms before asserting that ON_UPDATE_QUESTION never showed up. That sleep only guesses how long a wrongly posted message would take to arrive. The shared await already used by the other tests only covers the positive case.

The bus delivers in order, so I can send the two broken frames first and the valid error frame last. Once await sees ON_ANSWER_QUESTION, anything the broken frames had posted would already be in received. The absence check is then sound immediately, and the sleep can go. I'll add a comment explaining the ordering so nobody reshuffles the frames later. The assertions on errno "101", msg "closed", and that the payload is not a ResultBean stay as they are. This depends on the bus keeping its in-order delivery, which MessageBusTest probably should go on pinning down.